In the subtitle board's font tab, fonts the user has put into the app's font folder (the way the add-font dialog imports them) do not work. The font grid should show the add-font tile first, then the system font, then every font in that folder. Tapping the add-font tile should open its dialog, and tapping a folder font should apply it to the selected subtitle. Without this, users cannot use their own fonts in subtitles, and the add-font workflow has no visible result.

FontAdapter3.convert casts every row holder to FontHolder before calling convertFont. The adapter extends the raw BaseQuickAdapter, though, so nothing tells the base class which holder type to create. It probably builds plain BaseViewHolder instances, and the cast fails as soon as a row binds. That means the grid cannot show the folder fonts, and possibly no rows at all. I will override createBaseViewHolder so it returns a FontHolder. That is the smallest fix, and it keeps the raw generic superclass as it is instead of changing its type parameters across the adapter. EffectItem also has getFilePath2, a second name for the same filePath field that only the font lists use. I want one accessor, so I will remove it. I still need to check that every remaining caller moves to getFilePath.

The test should follow what a user does. It creates a Custom.ttf file in the fonts folder under APP_DATA_PATH. It installs a bubble template and applies it through the SubtitlePresetsView, then opens the font tab. Under Robolectric the RecyclerView has no holders until it is laid out, so the test measures and lays out rv_font by hand before it looks up positions.

The test should pin down three things. Position 0 opens a dialog that is showing, and the test dismisses it. Position 2 is the folder font, which pins the order: add-font tile, system font, then the folder. Picking that font stores its absolute path as the text font path in the ScaleRotateViewState of the first effect in effect group 3. The test removes the template again so other tests are not affected.